Sharing on Facebook posts the placeholder text "Sample Messenger" as the post message instead of the user's share text. Also, when posting fails, the error dialog flashes and the screen closes at once, so the user cannot read what went wrong. The post should carry the real description, and on failure the error dialog should stay up until the user dismisses it.

In ShareOnFacebook the params Bundle sets "message" to the literal "Sample Messenger" while "description" already gets the real description text. The fix is to use description for "message" too. The two error callbacks, the a(com.b.a.e) and a(com.b.a.a) overloads, call showDialog(1) and then finish() straight away. Finishing right after showing a managed dialog tears it down with the activity, so the user never really sees the error.

I drop the immediate finish() from both error paths and finish only once dialog 1 goes away. I hook this in onPrepareDialog, not onCreateDialog, because that override runs on every showDialog call. I set an OnDismissListener there only when id is 1, and it calls finish(). I leave the success callback a(Bundle) alone; its finishing is outside what I am changing. I also update the javadoc, since it still says every callback shows something and then finishes. Edge cases: dialog 0 must get no dismiss listener, so the check on id matters. Dialog 1 gets a fresh listener each time it is prepared, which is harmless. A test should check that the posted "message" equals the description, that the activity is not finishing while dialog 1 shows, and that it finishes after that dialog is dismissed.